The Robolectric startup test logs each new toast as "[toast] …", but it only notices a toast when its text differs from the last one logged. If the app shows the same message twice in a row, the second toast is silently dropped from the log. Every distinct toast that appears should be reported, even when its text repeats.

Right now the polling loop keeps the last toast's text in m_toast as a CharSequence. It prints a line only when ShadowToast.getTextOfLatestToast() is non-null and differs from that stored text. Identity of the toast never enters into it. So two consecutive toasts with identical wording look like one, and the second is lost. I want to track the toast object itself instead. I'll change m_toast to android.widget.Toast, compare ShadowToast.getLatestToast() against it by reference, and still print the text through getTextOfLatestToast().

Reference comparison is the right test here. Each show creates a new Toast instance, so a repeat is detected even with the same text. The explicit null guard also goes away. Initially both the latest toast and m_toast are null, so nothing prints until a real toast exists. This mirrors how the dialog branch already tracks the latest AlertDialog. A check worth making: showing the same message twice should yield two "[toast]" lines, and with no toast ever shown, nothing should print.